The app's service factory is hard to read and maintain. Its media player wiring (the HTTP source with the auth header, the disk cache and its evictor and database, the cached data sources and the progressive media source) uses types with unclear short names and sets their internal fields directly, so it is hard to tell what each provider builds or how the two cached data sources differ. The same class also constructs every view model. I want the player wiring expressed through the public media library API with the same behaviour, and view model construction kept apart from service construction.

Today `ServiceFactory.get()` switches on `group`. Group 0 builds the singletons that `AppComponent` asks for by id. Every other group builds one of eight view models, picked by `id`. The player entries in group 0 use classes with unclear names such as `x7.e_2`, `w7.n_2` and `j8.v0_2`, and they write fields like `a`, `c` and `d` directly. The only record of what makes id 10 differ from id 16 is a comment saying id 10 "also sets c to true". The provider base type is `c40.c_2`, which is also unclear.

I plan to map each of these onto the matching media3 type, with the same arguments and in the same order. Id 9 becomes a `ProgressiveMediaSource.Factory` over the cache data source factory and a `DefaultExtractorsFactory`. Ids 10 and 16 become `CacheDataSource.Factory` instances with `setCache` and `setUpstreamDataSourceFactory`. Id 10's extra flag is, as far as I can tell, the one that turns off cache writes, so I express it as `setCacheWriteDataSinkFactory(null)` and reword the comment to say that id 10 is the read-only one. Id 11 wraps a `SimpleCache` in the existing `PlayerCache` double-checked singleton, and that locking stays as it is. Id 13 returns a `LeastRecentlyUsedCacheEvictor` of the clamped `maxBytes`.

Id 14 currently opens "exoplayer_internal.db" at version 1 by hand. `StandaloneDatabaseProvider(context)` should open the same file and version, so caches already on disk stay readable. I keep that fact as a comment, because nothing else in the code would show it. Id 15 clears and refills the request property map under its own lock and drops any earlier headers. `setDefaultRequestProperties(headers)` probably does the same replace under its own lock, but I still need to confirm that it replaces the map and does not merge into it. The token is still read once, when the factory is built.

I could keep the view models in the `else` branch, but that mixes two concerns, and its casts are tied to the concrete media types. So I move that code into its own `ViewModelFactory` in the same package. It takes an id that follows `ViewModelComponentImpl.viewModelNames` and casts the media source factory to the broader `MediaSource.Factory`. `ServiceFactory` then handles only group 0, and any other group throws `AssertionError(group)`, just as an unknown id throws `AssertionError(id)`. `AppComponent` builds every provider with group 0, so nothing in it should break. The provider base becomes `dagger.internal.Provider<Any>`, aliased as `c_2` so the class header barely changes.

Other code has to change along with this. The component classes need to use the media3 types and the new factory. For now `ViewModelComponentImpl` returns an empty view model map, so view models fall back to the default factory until `ViewModelFactory` is wired in. I need to check that this fallback works for view models whose constructors take arguments, and callers still need a look wherever they cast these providers to the old types.

Tests should pin down the following. Id 10 and id 16 share the same cache and upstream factory, and only id 10 has no write sink. Id 15's default properties hold exactly `X-Auth-Token` with the token read at build time. Id 11 returns the same `PlayerCache` on repeated calls. A group other than 0 throws `AssertionError` carrying the group. Each `ViewModelFactory` id from 0 to 7 yields the expected view model class, and any other id throws.